The code carries small readability problems: throwaway locals that are assigned and returned straight away, and loop variables with misleading names. In PostAddressAdapter's filter, a PostAddress is called `str`. These should be tidied so the code reads clearly, with behaviour left exactly as it is.

In PostAddressAdapter, the `nameFilter` override of `convertResultToString` casts the result to PostAddress, stores its `EmailName` in a local `str`, and returns that local. The local adds nothing. In `performFiltering`, the loop over `itemsAll` also names each PostAddress `str`, which suggests a String. The loop lowercases its `EmailName`, checks whether it starts with the lowercased constraint, and adds matches to `suggestions`. I'll return the cast expression directly and rename the loop variable to `address`. The prefix match, the case folding, the null check on the constraint and the clearing of `suggestions` all stay as they are.

This is one of a set of similar cleanups elsewhere: unused locals, redundant temporaries and vague names like `data1` or `teamsOfUser1`. Since none of it changes logic, a test only needs to confirm the filter still returns the same case-insensitive prefix matches and the same conversion string.